The near-black ink used for text and ticks on fixed bright fills, such as the yellow "low" shopping rows and the tick circle, is a raw colour literal repeated across many files. It should be defined once and shared, so all these spots stay consistent and can be changed together.

Today TeamEinkauf picks 0xFF141414 as the text colour for a row that is low and not done. The tick circle also uses that literal as its fixed ink. A comment explains the reason: the yellow background is a fixed light colour, so text on it needs dark ink in both themes, not U.TEXT. The same literal also appears in ListCard tinted rows, U's primary, filled and toggle buttons, the avatar initial, the Chrome badge, the MorePage check filter and the Banner text. Each copy could drift on its own.

I am switching every one of these to a shared U.ON_COLOR. A theme-dependent colour would be wrong here, because the fills do not change with the theme. The conditions stay as they are: done rows still use U.DIM, and rows that are not low still use U.TEXT. A quick visual check in the light and dark themes should confirm that the low rows and ticks look unchanged.